The guide screen still calls helpers that the rest of the app no longer uses. These are the old ApiClient service for the install/device upload, AppHelper.getImei, and ActivityNavigator.configure. The .a(...) chaining in that call is also unclear. Other screens are moving onto the shared HttpClientManager API service with standard compose/subscribe chaining. The guide screen should do the same so it builds against the current networking and helper APIs. The first-launch device record must still be sent with the same encrypted payload shape.

Right now GuideActivity builds a JSON object with "imei" and "channel". It encrypts it with RequestEncryptor and sends it through ApiClient.instance().service().uploadDeviceInfo. The chain is wired with unclear .a(...) calls and RxSchedulers.mainThread(). The sibling fragments and activities are switching to HttpClientManager.getInstance().createApiService() with .compose(RxSchedulers.applySchedulers()).subscribe(...). They are also dropping the ApiClient import. So this screen is out of step with the rest of the app.

I'll route the upload through HttpClientManager's service, using its recordInstall endpoint. I'll use the standard compose/subscribe operators with applySchedulers, as the other screens now do. The device identifier comes from AppHelper.getDeviceUniqueId instead of getImei. The JSON key stays "imei" so the server contract doesn't change. Only the value source differs, and it probably avoids depending on the phone-state permission. The ApiObserver callbacks stay as they are. In initViews, the ActivityNavigator.configure call becomes setBackgroundAlpha with the same arguments (this, 0, null). I still need to confirm it does the same window setup.

I need to check that recordInstall accepts the encrypted string and returns an observable typed to String. Otherwise the ApiObserver<String> generic won't line up. A test or manual check should pin down a few things. The first-launch request must carry the encrypted payload with the "imei" and "channel" keys. The callbacks must still be reached on the main thread. The guide pager must still render after the initViews change.